The message handlers that route channel messages for the SSL certificate distinguished-name API use parameter names like `pigeonApiSslCertificateDName`, `i` and `obj`. These say nothing about what each value is for, which makes the dispatch code hard to read and review. I'd like the names to match the fields they fill and the role they play, with behaviour left exactly as it is.

Right now the constructor of SslCertificateDNameMessageHandler takes a PigeonApiSslCertificateDName called `pigeonApiSslCertificateDName` and an int called `i`, and stores them into the fields `dName` and `kind`. onMessage takes `obj` and switches on `kind`. Ids 0, 1 and 2 go to Companion.a, b and c, and any other value, negative included, falls to d. The names are simply uninformative. I'll rename the constructor parameters to `dName` and `kind` so they mirror the fields, and rename `obj` to `message`. Because the parameters now shadow the fields, the assignments have to keep the explicit `this.` qualifier so they still write to the fields and not to themselves.

I won't touch the switch, its cases or the comment describing the mapping. The goal is readability only, and changing dispatch at the same time would make it harder to review. The sibling handlers (SslError, WebStorage, WebViewClient and others) follow the same pattern, so I'm applying the same renaming to them for consistency. Parameter names don't affect callers, so no call sites need updating. A test should check that each kind still reaches the same Companion method with the message and reply passed through unchanged, including a negative and a large id.